The save handler in the "add contact" bottom sheet of the society info centre no longer builds. It still uses view names such as categoryText, nameLayout, secondEditText, phoneLayout, firstEditText and submitButton, which the sheet's view binding does not provide. It also calls an executor on the view model under a name that no longer fits. The sheet's other listeners and observers have the same stale names. The handler should compile against the current layout and keep its behaviour: category first, then phone, then mobile validity, with an error and focus on the first failing field only. After that it shows the spinner, disables the button and queues the save.

ContactSaveClickListener checks three things in order. First it checks that the category text is not empty, setting the required-field error on its layout and focusing it if it is. Otherwise it clears that error and checks that the phone text is not empty, in the same way. Only if both pass does it ask bottomSheet.isMobileValid(), and on failure it focuses the country-code field. When the form is valid it builds ContactDetails from mobile, country code and category. It shows pBarBuild, disables the submit button and, when contact, flat and user id are all non-null, queues a SaveContactTask on the view model's executor. Every binding access goes through names the binding class does not declare. The binding's constructor arguments include nameSpinner, nameSpinnerLayout, phoneEditText, tvAddresss, phoneEditTextLayout and btnAdd, and pBarBuild is being added to that class alongside getRoot and inflate.

The fix is to point each reference at the matching binding field. categoryText becomes nameSpinner and nameLayout becomes nameSpinnerLayout. secondEditText becomes phoneEditText and phoneLayout becomes phoneEditTextLayout. firstEditText becomes tvAddresss and submitButton becomes btnAdd. The save call moves to viewModel.businessExecutor, which I expect the view model exposes in place of executor; I still need to confirm that. I am keeping the control flow exactly as it is rather than restructuring the validation. The nested if/else is what gives "only the first failing field gets an error and focus" and clears stale errors on passing fields, and a rename should not change behaviour. tvAddresss is an odd name for the country-code field, but it is the field the binding provides, so I use it as is.

The same renames have to land in the sheet's other classes. CategoryHintFocusListener moves to nameSpinnerLayout and nameSpinner. ContactPickResultCallback moves to phoneEditText and tvAddresss. SaveContactObserver and ContactBuildStatusObserver now re-enable btnAdd. SaveContactObserver signals through sharedViewModel.refreshLiveData.postValue(true). Anything else touching this binding probably needs the same sweep. Because the binding assigns fields by argument position, I should check the order in inflate so each view ID lands in the intended field; otherwise a renamed reference compiles but reads the wrong widget.

A test should pin the validation order. With an empty category, only nameSpinnerLayout gets the error and focus. With a category but an empty phone, nameSpinnerLayout's error is cleared and phoneEditTextLayout gets the error. An invalid mobile focuses tvAddresss. On a valid form, ContactDetails carries the trimmed mobile, country code and category, pBarBuild is shown and btnAdd is disabled. One SaveContactTask is queued only when contact, flat and user id are all present.